The connect screen's view model presents itself as a general connection callback, so it is typed as a listener for connection events even though it only reacts to state changes for its own screen. It should stop claiming that role while keeping its current reaction to connection state changes.

Today ConnectViewModel extends ViewModel and also implements ConnectionCallback, and onConnectionStateChanged carries an @Override for that interface. The method stores the new ConnectionState in connectionState after reading the previous value. Its comment says a connected TV is saved and opens the control screens, and a failed PIN or connection says so. None of that logic needs the interface. Implementing it only ties the view model's public type to the connection layer and lets it be handed anywhere a ConnectionCallback is accepted.

I drop the interface from the class declaration and the @Override from onConnectionStateChanged. The method stays public with the same signature, so anything that calls it directly, or reaches it through a method reference or lambda, keeps working. I still need to check every place that passes the view model itself as a ConnectionCallback, because those would no longer compile. A test should confirm that calling onConnectionStateChanged still updates connectionState and still handles the connected, failed-PIN and failed-connection cases as before.